HTTP Basic Authorization headers are parsed by hand in several places: the OAuth token endpoint, Identity, the GDM servlet, the API request processor and the HTTP listener authenticator. Each copy does the same scheme check, Base64 decode and split on the colon. The copies can drift apart. One shared parse is wanted so every place reads credentials the same way.

In OAuthServer the token request does its own parsing. It checks for a case-insensitive "Basic " prefix, then decodes the rest with the plain Base64 decoder as UTF-8. It splits on the first ':' and, when there is no colon, takes the whole value as the client id with a null secret. The same code appears in Identity, GdmServlet, ApiRequestProcessor and ListenerAuthenticator. Those copies differ only in whether a missing colon gives "" or null for the password, and in which decoder they use. The listener uses the MIME decoder.

I'll add a helper to BundleUtils. It returns null for a non-Basic or null header and otherwise returns a {user, password} pair, with a null password when there is no colon. An overload takes a decoder so the listener can keep its MIME decoder. Returning null for the password, not "", keeps the OAuth behaviour of a null clientSecret. Callers that want "" map null to it themselves. Malformed Base64 still throws IllegalArgumentException, which GdmServlet already catches. Tests should cover no colon (null secret), a colon in the secret (split only at the first), a lowercase "basic" prefix, and a non-Basic header (params kept).